The follower search screen in the toss flow gets out of sync. If a search returns results after an earlier one returned nothing, the "no result" view stays on screen over the list. A slow earlier search can answer after a newer one, or after the query is cleared, and overwrite what is shown. When the view is recreated with data already loaded, users picked earlier no longer appear as selected. The screen should always show the latest query's outcome and keep the current selection.

The search success listener refreshes the merge adapter and hides progress. It then calls showEmpty(true) only when isEmpty() is true, so an empty result switches the empty view on and nothing ever switches it back off for a later non-empty result. I call showEmpty(true) on every result and let it decide from the data whether to show the "no result" text or the list. That probably means showEmpty checks emptiness itself, which I still need to confirm. Also, requestSearchQuery replaces m_request without cancelling the old request. onClickClearQuery reloads data without cancelling either, so a late reply can win. I cancel any pending m_request in both places. That keeps the "only the latest request is kept" comment true, and it is simpler than tagging responses with their query.

The restore path calls initData() only when m_data has no data. When data survives, the selected users are never re-added, so I loop over m_selectedUsers, if non-null, and call addUser(user, true). Whether addUser avoids duplicates needs a look. Tests should cover an empty search followed by a non-empty one, which must leave the list visible. They should check that a superseded or cleared search never updates the list, and that the selection survives view recreation.